The fast-tap guard in GymWordBookFragment's book list still comes from the environment utils package's ClickGuard. Click throttling across the app is being moved onto the shared throttle helper. This screen should use it too, so that every screen drops rapid repeat taps through one helper. Behaviour should stay the same: a quick double tap must not open two dialogs or start learning twice.

In onChildClick, the word-book list returns early when ClickGuard.isFastClick() reports a rapid repeat. That check is what keeps one tap from opening two purchase dialogs or starting learning twice. The same swap from ClickGuard to ClickThrottle.isWithinInterval() is being made in WordToolsLayout, PlanManager, LearnPreLoadFragment, the search activity and several Kotlin files. This fragment should follow so the old import can eventually go. I only swap the call and the imports. I drop com.torlalin.enviornment.utils.ClickGuard and add throttle.ClickThrottle beside the other non-app imports. The early-return structure and the R.id.root branch stay as they are.

One thing still needs a look: is ClickThrottle's interval the same as the old guard's? Is its state shared across all callers in the same way? If not, taps near the boundary could behave differently. A test should pin that a second tap inside the interval is ignored and a tap after it goes through.